Compose state holders in the pet overlay code and its tests are typed with the unclear name yg0 rather than Compose's own MutableState interface. This makes the code hard to read and ties callers to an odd type. The state holders and their callers should use MutableState directly.

Today the mutableStateOf wrapper ot.z returns yg0. Every holder built from it is typed as yg0 or yg0<T>. That covers the playing flag and the current frame in the PetOverlayTest playClip test, and the constructor parameters of AnimationPreloader, TouchHandler, PetClickHandler, StatusJob, MenuTimeoutJob, BlinkLoop and SpeakJob. The callers only touch .value and getValue(), so the public Compose type is enough. I'll make ot.z return MutableState and retype its callers to match. Invalidator.mutableStateOf probably already returns something assignable to MutableState, but that needs a look. I'm not adding a cast or a second wrapper, because that would keep the unclear name alive.

Once z changes its return type, every Java local declared as yg0 must change too. In this test that means the playing and frame holders passed to KbPetUi.playClip, and PicksTest's state. Any Kotlin parameter left as yg0 would stop compiling, so I'll search for remaining uses. KbPetUi.playClip's own parameter types probably need the same change. Each file needs the androidx.compose.runtime.MutableState import. There is no change in behaviour, so the existing tests should pass as they are. The playClip test still asserts token.g() equals 1 after the call.